The callback classes in the token flow keep their captured state in fields with awkward names such as $response, $this_with and this$0. Readers cannot tell what these fields hold. They should have descriptive names so the refresh and login callbacks are easier to follow and maintain.

FreshTokensHandler stores the refresh TokenResponse in a public field named $response and its owning TokenRefreshHandler in one named this$0. The invoke path reads these fields to build access-token info from the tokens. The names are unclear and say nothing about their roles. LoginResultCallback has the same pattern with $this_with and this$0, and it also reaches into a $callback field on TokenResponseHandler. I'm renaming to response and handler in both classes. In LoginResultCallback, the handler's field becomes callback, and the Javadoc mention of $callback changes to match. Only names change; no behavior changes.

These are public fields, so every reader has to be updated in step. That excludes the invoke body of FreshTokensHandler, which the rename leaves untouched, but probably includes TokenRefreshHandler and TokenResponseHandler themselves. I still need to search the project for any other reference to the old names. There is no new behavior to test. The existing refresh and login tests should pass unchanged, and a clean compile confirms no stale references remain.